Several spots in the main activity use bare numbers where named Android constants or resource references belong: an SDK level check, a menu item id compared against a raw integer, and a raw intent flags value. They are hard to read, and the hardcoded menu id can silently stop matching when resource ids shift. These should use named references, with behaviour unchanged.

Right now the back handling finishes the activity when `Build.VERSION.SDK_INT > 30`, the app menu's click listener calls `showGuideTip(Boolean.TRUE, false)` only when `id == 2131689588L`, and `openSettings` sets flags with the literal 537001984. Each one hides its intent. The menu id is the fragile one. It is a generated resource integer, so any change to the resources can renumber it, and the "guide" item would quietly stop working. I will compare against `R.string.guide` instead. That assumes the menu adapter reports a string resource id as the item id, which probably holds, but I still need to look at how `menuAdapter` builds its ids.

The flags value 537001984 splits exactly into `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) plus `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000), so OR-ing the two named flags gives the same behaviour. API level 30 is `Build.VERSION_CODES.R`, and I keep the strict greater-than so only 31 and above finish. A test should check that choosing the guide menu item still shows the guide tip. It should also check that the settings intent carries the same flag bits as before.